On Android 13 and newer, tapping the avatar setting in the settings screen never opens the image chooser. The screen asks for camera and storage-write permission and waits until both are granted, but the system no longer grants storage write at all, so users can't change their avatar. Separately, if the user leaves settings while an alias or avatar change is still waiting on the server, the late answer can crash the app instead of showing a message. Both flows should work: avatar picking on current Android versions, and a result toast for answers that arrive after the screen is gone.

Right now `PERMISSIONS` always holds `CAMERA` and `WRITE_EXTERNAL_STORAGE`. `hasPermissions` returns false as soon as any entry is missing, and the avatar click only calls `easyImage.openChooser` when it returns true; otherwise the chooser opens only from the permission callback once every entry is granted. From Tiramisu on, the write-storage grant never comes back as granted, so the check can never pass. The chooser keeps its images in the app's own folders, so on those versions storage write is not actually needed.

The simplest fix is to make the array depend on `Build.VERSION.SDK_INT`: camera only from `TIRAMISU` up, camera plus storage below. I'd rather do that than drop the all-granted rule in `hasPermissions` or special-case storage inside the loop. The loop stays generic and older devices keep their behaviour. The comments that talk about "both" permissions need rewording, since the count now varies.

The second problem is in the server callbacks of the alias and avatar flows. They run on `handler.post` or on Firebase task listeners and call the fragment's `getString`. If the user has switched to another section by then, the fragment is detached, and `getString` goes through the fragment's context and throws. `Toast.makeText` already takes `App.getContext()`, so I can pass the resource id straight to it. For the summaries in `reinitAlias` and `changeAlias`, I resolve the format string through `App.getContext().getString` instead. I considered checking `isAdded()` and skipping the work, but the user should still learn whether the change went through, so the toast has to survive the screen going away.

There is a related listener problem. `reinitStealth`, `reinitInTouch`, `reinitAlias` and `changeAlias` unregister the shared-preferences listener, revert or update the preference, then register it again unconditionally. If that happens after the fragment is paused, probably after `onPause` has already unregistered it, the listener gets re-attached to a fragment that is no longer on screen. It would then react to preference writes made elsewhere, and it would likely be registered twice once `onResume` runs. Guarding the re-register with `isResumed()` leaves it to `onResume` in the paused case. I'll note that in the `reinitStealth` comment.

Edge cases. `changeAlias` still dereferences `currentUser` without a null check, which the existing comment justifies because it is only reached after `uploadAlias` checked it, so I leave that alone. The avatar path has many nested failure listeners, and every one of them needs the same toast change or one of them will still crash after detach. The reverted preference views are updated even while detached. That is harmless, because they are only objects in memory.

For tests, the avatar test can no longer assume two requested permissions. On the Robolectric SDK it should grant only camera and build the results array from `checkSelfPermission` for whatever was actually requested, then expect the chooser to open. A new test should start an alias change against a local socket that accepts the connection but never answers. It then switches to another section, asserts the settings fragment is no longer added, and waits for the `generic_error` toast once the call fails. This pins down that the late answer neither crashes nor goes silent.